Across the Compose screens, the "nothing remembered yet" check in remember slots is written several different ways. Some places use a cryptic marker type and constant, some a companion constant, some a raw `Object`. That makes the history screen and its neighbours hard to read and easy to get wrong. Every such check should compare against one clearly named empty-slot marker, and behaviour should stay the same.

In the history screen, the remember block for the load/history state and the cached search-toggle action both read the slot (`g0()` or `f()`). Each then compares the result by identity against a value typed as `i_2$a_2$a` and fetched from `Composer.a_2.a`. That name says nothing about what it is. Other screens point at the same concept through `Composer.Companion.EMPTY` or `Composer.Companion.a`, or hold it in an untyped `Object`. The fix is to use `Composer.Empty.INSTANCE` everywhere, with the local typed as `Empty` imported from `androidx.compose.runtime.Composer`, and to drop the `i0.i_2$a_2$a` import. I could keep the locals as `Object`, as a couple of files already do. But a typed local documents intent, so I type it where the old code did.

The comparison must stay reference equality (`==`) against the single instance. A remembered value that happens to be equal but is a distinct object must not count as empty. Other files that import or use the old marker need the same edit. Any leftover unused import, like the one in the plain import-only file, should go. A test should compose the history screen twice and check that the remembered state and the toggle action are created only on the first pass. It should also check that the search icon still flips `searchingState`.